In PhoneContactsHandler, the set that `process` uses to remember which phone numbers it has already added is named `numberHashCodeMap`. It is a HashSet of strings, not a map, and it holds no hash codes. The name misleads anyone reading the dedupe logic. Separately, the incremental soft-delete loop unboxes each key into a second local variable by hand. I want both spots to read plainly, with no change in behaviour, so the dedupe and delete paths are easier to maintain.

Today `process` walks the cursor from position -1, reads the number from column 1, and normalises it. It checks `numberHashCodeMap.contains(phNumber)`, and if the number is new and passes `mobileIsValid`, it builds a PhoneContacts, records the number in the set and appends the contact to `mRawContacts`. The first row with a given normalised number wins. That behaviour is correct. The trouble is only the name: it says "map" and "hash code", but the collection holds the normalised number strings themselves. I'll rename it to `addedNumbers`, which says exactly what it holds. I'll leave the "add in hashcode map" comment alone for now, although it probably deserves a tidy-up too. Since the variable is a method local, nothing outside `process` can refer to it, so no other code needs changing.

In the incremental branch, the loop iterates `phoneContactsHashcodes.keySet()` as `Integer` and copies each key into an `int phoneContactsId`. Declaring the loop variable as `int` directly gives the same auto-unboxing and reads more simply. The `contactsToKeep.contains(phoneContactsId)` call still boxes the value back, as it does now. One edge case: a null key would throw when unboxed, but the current explicit copy throws in the same way, so nothing changes there. A test should confirm that duplicate numbers across contacts are still collapsed to the first row. It should also confirm that the incremental pass still soft-deletes exactly the IDs missing from `contactsToKeep` and still counts them.